The hashing helpers for float and boolean fields are duplicated across several utility classes, and each data class calls a different one. Move MediaSeekBarStyle's hashCode onto the shared helpers the other style and config classes are adopting. Its hash values must not change, so equality-based lookups keep working.

MediaSeekBarStyle.hashCode builds its value from one long chain. It folds thumbTrackGap, thumblessTrackGap and stopIndicatorSize through HashUtils3.mixFloat, and showStopIndicator and showBufferedProgress through HashUtils3.mixBoolean, all with factor 31. Around that chain sit the direct hashCode of thumb and animationSpecs, the two earlier partial hashes, and Boolean.hashCode of roundedTrackSegments. The related classes in this same cleanup are moving their float mixing to BuilderHelper and their boolean mixing to StringFormat. Leaving this class on HashUtils3 would keep the duplicate helpers alive.

I keep the nesting order, the factors and the argument positions exactly as they are and only swap which helper is called. This is a pure refactor. The float helper's name, which suggests a long, is unclear. I still need to check that it hashes a float the same way mixFloat does, and that the boolean helper matches mixBoolean, otherwise stored or compared hashes shift. The null handling stays as it is: thumb and animationSpecs must be non-null, and a null wave contributes 0. A test should pin hashCode to its current values for a few fixed instances, including one with a null wave, and check that equal instances hash equally.